Several local and field names misdescribe what they hold. The banner image loader casts its model into a variable called `parameterBean`, even though the value is a `BannerBean`. Readers are misled about what data the callback handles. The names should match their types, and behaviour should stay exactly the same.

In BuyCarFragment, the `loadImage` callback on `viewFoundBanner` casts `model` to `BannerBean` and then reads `getXBannerUrl()` to load `R.id.banner_image`. The variable holding that value is named `parameterBean`, which suggests some parameter object. I'm renaming it to `bannerBean`. The cast, the view lookup and the URL call stay identical, so the only effect is on readability. It is a lambda-local name, so nothing outside the callback can depend on it and no edge cases arise.

I'm doing the same kind of cleanup in BaseActivity: `ivToolBarTvRight` becomes `tvToolBarRight` and `vhClass` becomes `bindingClass`. I'm keeping this to renames and leaving the logic alone, even where a tidy-up is tempting. For example, the text setter guards on `ivToolBarRight` before writing to the text view, and I'm not touching that here. No new test is needed. The build compiling and the banner still showing images is enough to confirm the change.